In MotionSwingGuide, the branch for case 1 builds the slide guide fragments, but the local variables carry swing names that don't match what they hold. A SlideDownGuideFragment is stored in a variable named for swing-up, SlideUpGuideFragment in one named for swing-down, and the same pattern runs through right/left. Anyone reading or editing this block is misled about which guide is added for which feature check. The variable names should describe the fragments they hold. Behavior must stay exactly the same.

In case 1 of the switch, the code checks DeviceCapability.isFeatureSupported with 34, 33, 35 and 36 in that order. Each check builds a slide guide fragment, sets this activity as its swing guide listener and appends it to guideFragments. The locals are typed as SwingGuideBaseFragment but named swingUpGuideFragment, swingDownGuideFragment, swingLeftGuideFragment and swingRightGuideFragment. The names are both inverted and wrong: they say "swing" for slide fragments, and each direction is the opposite of the class created. The names were probably copied from a swing branch and never updated. Nothing breaks, but the next person who reorders or edits these blocks could easily pair the wrong feature id with the wrong fragment.

The fix is purely a rename. Each local takes the name of the class it holds: slideDownGuideFragment, slideUpGuideFragment, slideRightGuideFragment, slideLeftGuideFragment. I could instead change the classes so they match the old names, but that would alter which guide shows for each feature id, and I have no basis for that. The class choices and feature ids stay as they are. I also considered collapsing the four blocks into a helper. That is a larger change than the naming problem needs, and the other cases probably follow the same repeated pattern, so I'll keep the shape consistent.

The variables are block-scoped inside each if, so no other code refers to them and nothing else needs to change. Insertion order into guideFragments stays the same. No new test is needed. Existing behavior, meaning which fragments appear and in what order for a given set of supported features, should stay identical.